The player speed preference is read and written under the string key "playerSpeed", typed out separately in the level select options dialog and again in the control code. The language check compares against a bare "de" literal as well. Duplicated magic strings like these drift apart silently: a typo in one spot would make speed changes stop affecting gameplay without any error. Each key or language code should be defined once and shared.

In LevelSelectScreen, the options dialog loads speedType with getFloat("playerSpeed") and, in the click listener, stores it with putFloat("playerSpeed", speedType) followed by flush(). DefaultControl.getPlayerSpeed reads the same key to turn speedType into a movement factor. The link between the screen and the control rests only on the two copies of the literal being identical. The control-image choice compares game.getLanguage() with "de". None of this is broken today, but a rename or typo in any one copy would fail quietly, with the preference falling back to its default.

I'm referencing shared constants rather than adding a small helper method. A PLAYER_SPEED key on PreferenceStore sits next to the preferences it names. A LANGUAGE_DE on PufPufGame sits next to getLanguage. Both constants have to be declared there with the exact existing values, "playerSpeed" and "de". Otherwise preferences already saved on devices would stop being found, and German users would get the English control image. Behaviour is meant to be unchanged. A reasonable test writes a speed through the dialog path and checks that getPlayerSpeed picks it up. Any other places that use these literals probably still need a look.